The app-level data binding mapper does not register the reservation UI module's binder mapper. Its layouts and bindings, such as reservation detail and cancel request, are therefore not resolved through the aggregated mapper. The reservation module should be included alongside the other UI feature modules so its bindings inflate correctly.

The top-level DataBinderMapperImpl builds its dependency list in collectDependencies by adding one mapper per feature package. It covers payment, profile.input, report, review.write, signup, style.book and others, but it has no entry for com.kakao.beauty.taldanor.ui.reservation. The reservation module has its own mapper that handles the reservation detail, cancel request and shimmer bindings. Without that mapper in the list, DataBindingUtil probably cannot find those layouts' tags when it goes through the app mapper. That likely shows up as a missing or invalid binding when inflating.

The fix is one more result.add of the reservation mapper. I place it between report and review.write to keep the list in alphabetical order. I also need to check whether this method presizes its ArrayList, and bump that capacity if it does. The reservation mapper's own dependencies, including dropping ui.common, are handled in that module. A test should inflate a reservation layout, for example the reservation detail fragment, through the app mapper and get back a non-null binding of the expected class.